When a user from Aceh (province "11") logs in and then a user from another province logs in in the same app session, the DPRD Provinsi and DPRD Kabupaten photo pages keep demanding the four extra Aceh photos. The required photo count should follow the currently logged-in user's province.

Right now, in MainActivity's login path, `tambahanaceh` is only ever assigned 4 when `idprovinsi` equals "11". It is a static field and nothing here sets it back. Once an Aceh user has loaded, it stays 4 for the rest of the process. Every later user, whatever the province, then gets `jumlahfotodprdprov` and `jumlahfotodprdkab` of 18 + 4 in level "1". The other level branches probably add it the same way. The simplest fix is to reset `tambahanaceh` to 0 before the level checks, so each login recomputes it from scratch and no branch inherits a stale value. I prefer that to resetting it at logout, which could be skipped.

The photo fragments have a similar carry-over problem. DPDActivity, DPRDProvinsiActivity and DPRDKabupatenActivity need `count` reset alongside `countfoto` when their view is created. A test should log in as province "11" and see 22 photos required on both DPRD pages. It should then log in as province "73" and see 18 again.